Three small bugs in the circle screen. Starting a text post from the send entry also lets that gesture's default handling run. A pending photo capture or crop can be lost when the fragment is recreated. Header updates can crash when the header or activity is gone.

In the listener that opens SendDynamicsActivity with type "text", the callback returns false. The event is then not consumed, so the view's other handling probably still fires after the text-post screen is launched. Returning true marks it handled. In notifyHeadDataSetChanged, the guard returns only when headerView and getActivity() are both null. If just one is null, the method carries on and will probably dereference it. The comment even gets this backwards. Changing it to return when either is null fixes that, and the comment should say the same.

onSaveInstanceState always calls getTakePhoto(false). What the false argument does is unclear. It may give back an object other than the one holding the pending capture or crop state. I prefer the existing takePhoto field when it is set and fall back to getTakePhoto(false) only when it is null. Tests should check three things. The gesture is consumed. A fragment detached from its activity, or with a null header, does not crash. A pending crop survives recreation.